The download service leaks file and network streams whenever a download fails partway, because they are never closed on the error path. When an attempt fails, the retry loop also starts the next attempt immediately, hammering the server and draining battery. Streams should always be released, and retries after a failure should be spaced out.

Today the loop opens the connection's InputStream and then a FileOutputStream for imageFile. It copies bytes in chunks and broadcasts progress. Any exception (zero file size, null stream, IO failure) jumps to the outer catch, which only prints the stack trace, so neither stream is closed. The enclosing loop then retries at once, probably in a tight spin if the server keeps failing. I'll declare fos as null before a try block that wraps the size checks and the copy loop. A finally closes fos and then is, each only if non-null, so the cleanup runs whether the copy succeeds or throws.

For pacing, after the catch, when neither ifDone nor cancelled is set, I sleep 10000 ms before the next attempt. An InterruptedException restores the interrupt flag and breaks out, so the service can still be stopped. I'm not adding backoff yet. A test should check that streams are closed after a thrown exception, that a failed attempt waits before retrying, that a cancelled run does not wait, and that interruption ends the loop.